When GetPostUtil.sendGet cannot reach the server, it returns an empty string. That looks the same as a server that answered with an empty body, so callers cannot tell a failed request from a successful empty one. A failed GET should be clearly distinguishable.

Right now sendGet starts with result set to "" and appends the response lines to it. If anything throws, the catch block prints a message and a stack trace, and the method returns whatever result holds. For a refused connection that is still "". The existing test failedGetGivesEmpty even locks this in. It grabs a free port by opening a ServerSocket and closing it, then asserts that the return value equals "".

I'll set result to null in the catch block and leave the finally block alone, so the stream still gets closed. This keeps the String return type, so callers need no new signature. I considered throwing an exception instead, but that changes every call site. I'll note the null case in the @return Javadoc. Callers that concatenate or parse the result probably need a look for null handling. In the test I'll rename the case to failedGetGivesNull and assert null using the same closed-port setup.